The satellite overlay code is hard to follow because several names say the wrong thing. The field holding the single horizon line is named as if it held many views. The call that hands the device's current tilt, azimuth and elevation to each satellite marker before drawing is named after touch, though no touch is involved. The angle passed when laying out the horizon is called altitude, though it is a horizontal direction. I want these names to match what the values are, with no change in how anything is drawn, so the overlay is safer to work on.

Today the overlay keeps one optional HorizonLineView in a volatile field called horizonViews. setHorizonView assigns it, clearViews nulls it, onDraw sets its tilt and draws it when mPreference.isHorizonVisible is on, and layoutHorizon moves it to the projected screen point. The plural name suggests a collection, like the satelliteViews and directionViews vectors beside it, and that misleads anyone reading the draw code. The fix is to call it horizonView, which also matches the existing setHorizonView setter.

The second problem is in the marker loop. For each visible marker, onDraw calls setTouchState(tilt, azimuth, elevation), and the comment there already says it passes the current orientation. On the marker side, the values it stores feed the check that enlarges a marker when the device points within one unit of that satellite's azimuth and inclination. Nothing comes from a touch event. I'll rename the method to setOrientation. The marker's stored fields are being renamed from touchAzimuth and touchInclination to deviceAzimuth and deviceInclination, and the method itself has to be renamed in the marker class at the same time. The cursor overlay has its own horizonViews field and makes the same marker call, so it gets the same two renames. I need a project-wide search for any other readers of horizonViews, since the field is internal, and for any other callers of setTouchState.

The third name is the parameter of layoutHorizon. It goes straight into Math.cos and Math.sin with no conversion, so it is in radians. It produces a vector whose z is 0, with sin in the first slot and cos in the second. So it sweeps the horizontal plane. That makes it an azimuth, not an altitude. I'll rename the parameter and rewrite the doc comment to match, keeping the worked example that 0 gives (0, 1, 0, 0) and the note that w = 0 ignores the matrix translation. I'm leaving the function's signature types alone, and its arithmetic too, so every caller still passes the same value it does now.

I'm choosing plain renames over anything structural. The aim is readability with behaviour held fixed. Folding the horizon into the marker collection, or changing how the orientation reaches the markers, would mix a behaviour change into a naming change and make both harder to review. The neighbouring fragment renames of sensor variables follow the same idea and do not touch the overlay's logic.

Because nothing functional should move, a test should pin the existing behaviour. With a known matrix and azimuth 0, layoutHorizon should place the horizon view at the same x and y as before. A marker given an orientation within one unit of its azimuth and inclination, with the bounds included, should still draw enlarged. One just outside should not. With no horizon view set, clearing and drawing should still not throw.